The Gaode map fragment has several robustness problems. The "current position" marker can end up stale or missing after the track is redrawn. In device-detail mode, a track-change listener stays registered after the fragment is destroyed, so callbacks can reach a dead fragment. Dragging a marker that has no associated circle crashes with a null pointer. The timer behind the "refreshing map" progress dialog is never released after it fires. The map screen should survive redraws, drags, refreshes and teardown without crashes or leaked callbacks.

Right now the track-drawing code creates `markerCurrent` only the first time and afterwards just calls `setPosition` on it. If the map is cleared elsewhere during redraw, which is probably the case given that the start marker is also repositioned, that cached marker may no longer be on the map. Moving it then does nothing visible. I would rather remove any existing marker and add a fresh one with the current icon and title each time. Checking whether the marker is still attached would be simpler in principle, but recreating is cheap and always correct.

`onMarkerDrag` indexes `map` by marker id and calls `setCenter` on the result. Markers that are not fence centers, such as the start and current markers if they are draggable, have no entry, so that lookup returns null and the call throws. I will fetch the `Circle`, guard it, and only then move it. In `onDestroy`, the timer is already stopped before `mapView.onDestroy()`. When `isDeviceDetail` is true, the fragment registered itself with `MessageController`'s device-track listener, so I clear that listener at the same point. This keeps incoming track messages from touching a destroyed map. It is worth checking that nothing else expects that listener to remain set.

The refresh dialog's `Timer` runs a one-shot task, and its thread stays alive afterwards. I will make the timer final and cancel it from inside the task after the dialog is dismissed. Tests should cover these cases: repeated track updates leave exactly one current marker at the last point; dragging a marker without a circle does not crash; and after destroy in device-detail mode the listener is null.